The AsyncTask classes that load, flip, process and save photos use unclear parameter and local names such as aobj, as, s, fileoutputstream, bitmap1 and intent1. These make the code hard to follow. The names should say what each value is, and no behaviour should change.

In LoadFileTask2, doInBackground takes Object aobj[], casts it to String[] and passes it to loadFile(String as[]). That method hands as[0] to Photokinldecollage26.addPhoto. Unlike the sibling tasks, this one takes its path from the execute argument rather than a constructor field, so the parameter's meaning matters here more than in the others. I am renaming both parameters to params, which matches AsyncTask's own naming. The existing comment still mentions as[0], so I want it to say params[0] as well.

This is a pure rename. The cast, the call and the null return stay exactly as they are. The missing-argument behaviour is also unchanged: without params[0], loadFile still throws. The same renaming applies across the sibling task classes so they read consistently: params for the task arguments, fileName, out, e, result and intent for the others. A test only needs to confirm the code still compiles and that loading a file through execute with a path behaves as before.